The public method on ObjectReader that reads every remaining object into a list is spelled raadAll, a typo for readAll. Anyone who calls it has to type the misspelling, it does not show up when you search or autocomplete for "read", and it looks careless in a small public API. The method should be called readAll. Every caller needs to use the corrected name, including the SqlReader, SqlResourceReader and CsvReader tests, so the project still builds and the tests still pass.

ObjectReader<T> has a public method raadAll() that builds a LinkedList, fills it with items read one after another, and returns it as List<T>. Subclasses such as SqlReader and CsvReader inherit it, and SqlResource.read returns a SqlResourceReader whose tests also call raadAll(). The only problem is the name. It is a misspelling of readAll and nothing else, so I am renaming it rather than changing its behaviour.

I could keep raadAll as a deprecated method that delegates to a new readAll. That would protect outside callers, but this looks like an internal utility package, and keeping the typo around works against the reason for the rename. I'm doing a plain rename in ObjectReader and updating every call site. In this test class that means readsSqlTextAsBuilderElements, twoCharacterOperatorsReadAsOneElementAndRunAgain, literalEndingTheTextStaysALiteral and sqlResourceReaderReadsAClassPathFile. CsvReaderTest already has a private static helper named readAll(String) that calls the instance method. Its own name stays the same and only the call inside it changes. I still need to search the whole project for any remaining raadAll, including production code and subclasses that might override it. An override that still says raadAll would keep compiling but would quietly stop overriding anything.

No new test is needed. The existing tests already cover reading SQL text into builder elements, two-character operators, a literal at the end of the input, and reading a classpath resource. Once they call readAll() and still compile and pass, that confirms the rename is complete and the behaviour is unchanged.